Dialog screens report an exit to analytics as soon as they pause, and it gets muddled when the screen comes right back. An exit should only count when the screen is really left, and a quick resume should cancel it. The dialog activities need updating to match the reworked tracker and dialog container.

Right now BaseDialogActivity calls AnalyticsTracker.onScreenPause(getScreenName()) from onPause and AnalyticsTracker.onScreenResume() from onResume. Those names hide what they do. The tracker now uses scheduleExit and cancelScheduledExit: pausing schedules an exit for the screen name, and resuming cancels it. I am keeping the calls in the same lifecycle methods, after the super calls, so only the call targets change. One edge case is the first onResume, when nothing is scheduled yet. cancelScheduledExit probably treats that as a no-op, but I still need to check it. The error dialog fragment also moves from trackErrorShown to reportError.

The info dialog path has to change too. DialogContainer now exposes dialogMinHeight as a property, so I assign to it instead of calling setDialogMinHeight, and I still do this before show(). Elsewhere the dialog theme is now read through getDialogTheme(). Tests should check that a pause followed by a resume records no exit, that a pause with no resume records an exit under getScreenName(), and that the minimum height is set before the container is shown.